A note whose words were typed in bold (or another typed style) loses that style when the phone is turned and the screen is rebuilt. For example, after typing "去爬山 ", switching on bold and typing "带水", the restored note's HTML shows plain text instead of "去爬山 <b>带水</b>". Styles the text already carries should survive; only styles that merely run on from the text before should be dropped when that style is off.

When text is inserted, the typing-style loop goes over each kind from BOLD to UNDERLINE. If that kind is off in typingStyles, it calls removeStyle over the whole inserted range [start, end). That strips every span of that kind there, including spans the inserted text brings with it. When the editor is rebuilt after rotation, the saved text probably goes back in through this same path while the typing styles are all off, so the bold on "带水" gets wiped. The removal only needs to stop a span from before start from stretching over new characters.

So I'll add removeExtendedStyle. It only touches spans of the kind that start before start and end after start. It removes each such span, puts a copyOf back over [spanStart, start), and if the span went past end, adds another copy over [end, spanEnd). This keeps any part that runs on past the inserted text. Spans that start at or after start are left alone, so styles carried by the inserted text remain. The "on" branch using covered and newSpan stays unchanged. A test should type plain text, turn on bold, type more, recreate the activity, and check that getHtml still returns "去爬山 <b>带水</b>".